When the SDK builds stream entries for each speaker, the block that handles the per-stream JSON reads the same `extraInfo` string out of `streamJson` again and again: once for the share type, and then twice more in each of the video, document and second-document branches. This makes the block noisy, harder to read, and easy to get out of sync if the key or its handling ever changes. I want that logic tidied so the value is fetched once and reused. Behaviour must stay exactly the same for all media types.

Inside the loop over stream entries, for each `streamJson` the code computes `mediaType` via `SpeakerInfo.ParseStpMediaTypeToSM`. It then computes `shareType` from `Cmd.getShareType(streamJson.optString("extraInfo"))`. It then branches. For mediaType 1 it builds `tmpVideoStream` and sets ptz info and the draw flag. For mediaType 2 it builds the audio stream. The branch that builds `tmpDocStream` and the mediaType 5 branch building `tmpDocStream2` also set share type, ptz info and the draw flag. Every one of those ptz and draw calls calls `streamJson.optString("extraInfo")` afresh, so the lookup appears up to three times per stream, each one wrapped across two lines.

Nothing is broken. `optString` on an unchanged JSON object returns the same string each time, or an empty string when the key is absent. The problem is duplication. Repeating the literal key invites a typo in one place, and the line-wrapping hides what actually differs between the branches.

I'll read `extraInfo` into a local String right after `mediaType`, before any branching, and pass it to `getShareType`, `getPtzInfo` and `enableDraw`. I considered a small helper that applies ptz and draw settings to a StreamInfo, since the video and both document branches repeat that pair. But the video branch sets no share type, and a helper would widen the change beyond what's asked. A single local variable removes the duplication while keeping each branch's shape visible.

The edge cases all carry over as they are. A missing key still gives the same empty string to the same `Cmd` methods. The audio branch never used `extraInfo` and stays as it is. Reading the value once is equivalent because nothing mutates `streamJson` between reads. No other callers change. A test should feed stream JSON with and without `extraInfo`, for media types 1, 5 and the document type. It should confirm that share type, ptz info and the enable-draw flag on the resulting StreamInfo objects match what they were before.